The provider classes that build pieces of the app graph, such as the placement manager provider, are hard to read and work with. Their base class, interface, entry method and null-check helpers all have short, unclear names like `a_2`, `f_2`, `d_2` and `a()`. Nobody can tell at a glance that they are zero-argument functions reading lazily built graph fields. I want these providers, and the graph fields they read, expressed with the standard Kotlin function, lazy and null-check types. They should be readable and usable from ordinary Kotlin code, and their behaviour, lookup order and error messages should not change.

Today `PlacementManagerProvider` extends `f_2`, implements `a_2` and does its work in an override named `a()`. It takes the capabilities and placement requirements from its own `graph`, checks them with `d_2.i`, then switches to the static `AppGraph.graph`. Before each read it checks that graph with `d_2.f`. It pulls appState, storage, network, installation and versionManager through `.a()` on each field, and checks the application and sdkVersion results with `d_2.h` and a message string. The logic is fine. The names are the problem: they hide that `a_2` is a no-argument function, that each graph field is a lazy holder, and that the three `d_2` helpers are the parameter, plain and expression not-null checks.

The sibling providers, `AssetPerformanceProvider` and `OnboardingProvider`, follow the same pattern, and every `AppGraph` field they read through `.a()` is typed `g_2`. I plan to move all of them together onto the standard types. The interface becomes `Function0` with `invoke()`, the fields become `Lazy` read through `getValue()`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The base class keeps its role under a readable name. I could wrap the old types in adapters and keep both, but that leaves two vocabularies for the same thing. Renaming in place keeps one. It also means any Kotlin caller can invoke a provider or pass it to a lazy builder directly.

The details that matter are the ones a reader would rely on. Reads must happen in the same order: appState, storage, network, installation, then versionManager. `AppGraph.graph` must still be re-read and null-checked before each access, not cached once. The message strings passed to the expression checks, such as "graph!!.baseConfig.app" and "SolleVikGraphInternal.getSdkVersionManager()", should stay exactly as they are. The argument order into `ManifestFactory`'s constructor must not move. I still need to confirm that the standard not-null checks throw the same exception types the old helpers did, so any code catching them is unaffected.

Beyond this file, `AppGraph` has to declare its lazy fields as `Lazy` instead of `g_2`. Some imports also move, for example `Clock` and `BaseConfig` to their new packages. Every place that built or called these providers through `a()` needs updating, and whatever constructs the lazies probably needs to go through the standard lazy factory. I'll search the project for remaining uses of `a_2`, `g_2`, `d_2` and `.a()` on graph fields before calling it done.

A test should install a fully built graph in `AppGraph.graph` and call `invoke()` on the placement manager provider. It should confirm the manager receives the capabilities, the requirements map and the looked-up collaborators in constructor order. It should also confirm each lazy field is read through `getValue()`. A second test should leave `AppGraph.graph` null and check that `invoke()` fails with a null-pointer error rather than proceeding with partial data.